In RetrofitRequest, two onSuccess callbacks name their local parsed results with an `m` prefix (mPersonBean, mOrderBean). That prefix conventionally marks member fields, so readers can mistake these locals for fields. I want them renamed to ordinary local names so the code reads correctly, with behavior unchanged.

Two onSuccess handlers re-serialize value.getData() with the shared Gson from RetrofitClient.Builder.getGson() and parse it into a typed result. One parses into a PersonBean, the other uses a TypeToken to parse a List<OrderBean>. Each stores the result in a local variable with the `m` field prefix, then passes it to value.setData. The prefix is misleading because these are method locals, not members. mOrderBean is also singular though it holds a list, which hides that it is a collection.

I'll rename them to personBean and orderBeans. The plural makes the list type obvious at the setData call. This is a pure local rename: the parsing, the TypeToken, the setData call and listener.onSuccess(value) all stay exactly as they are, and nothing outside each method can reference these names. Other callbacks in the class probably use the same prefix and are worth a look later. No new test is needed beyond the existing behavior staying the same.